The loader-callback interface carries an awkward "2" suffix in its name, LoadListener2. That suggests a second variant or versioning that does not exist, and it leaks into every loader worker's field and constructor. It should be renamed to a plain name so the API reads clearly and consistently across all loader workers and the dataset loader manager.

Right now AbstractDicomLoaderWorker stores its viewerSession as a LoadListener2 and takes one in its constructor. It passes that to the DicomStorageDatasetLoaderWorker super constructor, which stores it as its owner. The same type name appears in DicomImportLoaderWorker, DicomDatasetLoaderWorker, DicomFileDatasetLoaderWorker, WaveletDatasetLoaderWorker, LossyAwareRatioProvider, DatasetLoaderManager's callback field and DatasetLoadCallback's implements clause. The interface's methods, getSession, getStudyInfo and onLoaded with the worker argument, are fine. Only the name is the problem.

I'm doing a pure rename: LoadListener2 becomes LoadListener, and the interface file moves to match. I'm not adding a new interface next to it with a deprecated alias, because that would keep the confusing duplicate alive. Before I do it, I need to check that no other LoadListener type already exists that would clash on import, and find any remaining references such as reflection, config or docs. Behaviour doesn't change, so compiling cleanly is the main check. An existing loader-callback test should still pass without edits, apart from the type name.